In the tag list, a row of type 7, 8, 9 or 13 decides whether to show "reply more" by looking at the row after it. When such a row is the last one in the list, that lookup reaches past the end and drawing the row fails. This can happen whenever the data ends on one of these rows. It should just render, with "reply more" turned off when nothing follows. A similar check in the public test list's type 2 and 3 rows has the same end-of-list problem and should behave the same way.

In getView, cases 8, 9 and 13 compute the "reply more" flag as whether getRow(i + 1).data is a DiscussInfo. The comment at the top says such a row "must not be the last one," so the code depends on the data never ending on one of these row types. Nothing enforces that. When it does happen, getRow(i + 1) asks for a position beyond getCount(), which probably throws or returns nothing, and either way the row fails to render. The comment also names type 7, but only 8, 9 and 13 read the next row in the part I'm editing. I still need to check case 7 and confirm whether it reads ahead too.

The smallest fix is to guard each lookup with i + 1 < getCount() before calling getRow(i + 1). Because the && short-circuits, the next row is only read when it exists. With no next row, the flag is false, which matches the intended meaning: nothing follows, so there is no "reply more." I could instead make getRow return an empty row when the index is out of range. That would hide real index bugs everywhere else it is called, so I prefer the explicit bound at the three call sites. The header comment needs rewording, since a last row is now allowed. PublicTestAdapter's type 2 and 3 rows do the same read with getItemAt(position + 1), so they get the same guard.

Tests should cover three cases: a list whose last row is type 8, 9 or 13 renders and passes false to putExtra; a middle row followed by a DiscussInfo row still passes true; and a middle row followed by some other row passes false.